In the relation-user persistence layer and its facade, some parameter and local variable names mislead readers. The paginated loadRelationUsers takes native SQL, yet its argument is called hql. The offset argument of executeSQLQuery is called i. Anyone reading the interface or the implementation has to dig into the callbacks to learn what these arguments really are. The names should say that the string is native SQL and that the integer is the first-row offset. Behaviour must stay exactly the same.

The paginated loadRelationUsers builds two queries with session.createSQLQuery: a count over the string wrapped as a subselect, and the page query mapped with addEntity to ExtFkRelationUser. Its own Javadoc already says the string is native SQL, but the parameter is named hql. The facade builds that string in a StringBuffer also named hql, and the string is plainly SQL over fk_relation_user and fk_user. In executeSQLQuery the offset is an opaque i that goes into setFirstResult, and the Javadoc on both the interface and the implementation repeats that name.

This is a rename only. I'll call the string sql and the offset start in the implementation, in the interface declaration and in the facade's local buffer, and I'll update the Javadoc sentences to match. I won't add overloads or change the way anything binds or pages. The other loadRelationUsers overload, which takes a string and an Object array, keeps its hql name for now. I still need to check whether that one really receives HQL before I touch it. Parameter names are not part of the Java call contract, so callers of executeSQLQuery and loadRelationUsers compile unchanged.

Nothing should change at runtime. The count query, the bound "%" + userName + "%" argument, and the rule that a limit of zero returns every row from start on all stay as they are. Existing tests that pass a known offset and limit, and that check totalCount on the pagination, should keep passing without edits. I don't need any new test.